The home screen's navigation directions no longer build against the navigation library the project now uses. That library expects the action id and the argument bundle as Kotlin properties, not as overridden getter functions. The same mismatch affects the calibration-info and share directions. Navigation from home to recording and to the microphone permission dialog has to keep working with the same ids and argument keys.

Right now the two private data classes inside HomeFragmentDirections implement NavDirections by overriding getArguments() and getActionId() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer compile. The fix is to override them as properties with custom getters. The bodies stay the same: the same R.id action ids, and the same Parcelable-then-Serializable check that falls through to UnsupportedOperationException. The keys "RecordingArgs" and "NextDestinationArgs" also stay as they are. I keep arguments as a get() getter and not as a stored value, so each read builds a fresh Bundle from the current field, as before. A getter for actionId also matches the old behaviour exactly. The new global directions class stores its actionId directly, and that works too.

Kotlin callers that read directions.arguments or directions.actionId keep working. Java callers still see getArguments() and getActionId(). CalibrationInfoFragmentDirections and ShareFragmentDirections need the same treatment, and I still need to check that no other directions class overrides these as functions. A test should pin that each action's actionId equals its R.id constant. It should also check that arguments holds the passed object under the expected key, and that the key matches what the destination reads.